Status tags are coloured the same way in several places: the module status view, the submit table holder, the after-audio and after-table holders, and the table list adapter. Each keeps its own copy of the text, colour and outline logic, and the copies already differ in naming and comments. The rule should exist once, so every status tag looks the same and a fix or restyle is made in a single place.

Each copy sets the text and parses the colour string with Color.parseColor inside runCatching. If parsing fails or the string is null, it returns with only the text set. Otherwise it sets the text colour. If the background is not a GradientDrawable, it first sets trans_dmyzy_selector as the background. It then mutates the background and sets a 0.5 dp stroke in that colour. The table adapter parses before setting the text, and the table holder and AfterTableHolder are written differently, but all of them produce the same result.

I'll put one top-level function beside ModuleStatusNameView and have setStatus delegate to it. Keeping it as a member of the view would force holders to build a view just to style a plain TextView, and a top-level function can be imported directly. Every caller switches to the import, their private copies go away, and the GradientDrawable and Color imports that nothing uses any more are dropped. The mutate() call must stay, because tags share the drawable resource and would otherwise overwrite each other's stroke colours. The early return on an unparseable colour must also stay: when the colour is bad, only the text is set and the text colour and background are left as they were. A test should check three cases. A valid hex colour gives the matching text and stroke colour. A null or invalid colour changes only the text. Two tags with different colours keep separate strokes.